The settings activity for the clock wallpaper is full of explicit casts on every view lookup: the ImageView in the grid adapter's row holder, the selected background and clock previews, the two LinearLayout selection buttons, the dialog title TextView and GridView inside both picker dialogs, and the three pulsing promo images. These casts are redundant with the current SDK and produce lint and IDE warnings. They also make the code noisier to read. I'd like the screen cleaned up so those warnings go away, with no change at all to what the settings screen or its dialogs do.

Right now each view lookup in IndiaClockSettings is wrapped in a cast. Examples are (ImageView) rowView.findViewById(R.id.item_image) in the adapter, (LinearLayout) findViewById(R.id.selectbg), and (GridView) dialog.findViewById(R.id.gridView1). The assigned fields and holder members already have those concrete types. On a recent compile SDK, findViewById on Activity, View and Dialog is generic and returns the target type, so every one of these casts is redundant. The IDE flags each one, and that warning noise is what needs to go.

My approach is to drop the casts and let the assignment target pick the type. I don't want to add local helpers, suppress the inspection, or switch to view binding. A helper or binding setup would touch the layout wiring and more than this file. Suppression would keep the clutter and only hide the warnings. Plain removal has the same runtime behaviour, because the compiler still inserts the cast at each call site. A wrong view type would still fail with a ClassCastException at the same point, just without a cast written at the call site. In the two dialog title lookups the old cast forced a line break. Without it, dialog.findViewById(R.id.dialogtitle) fits on one line, so I'll join those.

For edge cases, generic inference only works because each result goes straight into a typed field or holder member. If anything here chained a call directly onto findViewById, the compiler couldn't infer the type. Every lookup in this area is a plain assignment, so that doesn't come up. The generic signatures need the compile SDK to be new enough. I still need to check the build configuration to confirm it. If it's older, this won't compile. The order of listeners, adapters, the pickMode values, dialog titles and the shared pulseAnimation all stay exactly as they are.

Nothing else in the project has to change for this, assuming the SDK level holds. No automated test can really detect the difference, since behaviour is identical. The useful check is that the project compiles, that the lint warnings for redundant casts on these lookups are gone, and that a manual pass shows the same results as before. That pass should confirm that the previews still show the saved choices, that both picker dialogs open with their titles and grids, and that the three promo images still pulse together.